The audio player service does not tell the rest of the app what it does. When it saves the listening position of a book, nothing else hears about it, so progress shown elsewhere stays stale until a reload. When it reaches the point where an audio file needs downloading, it sends no download request, so playback can stall on a missing file. Saving a non-sample book's state should announce a state change, as a non-audio-book hard reset. Reaching that download point should ask for the file.

Right now the state-saving routine ends after savePosition(currentBook, getCurrentPosition()) in the else branch and just returns. Nothing is posted on repository.dbRepository.eventBus. Further down, the branch that works out a file must be fetched passes its early-return checks and then stops, so no request leaves the service. In runSafeInit the try block is empty, and it stays empty: nothing says what that check should verify, so I only make the comment say why.

For the progress notice I reuse BookStateChangedEvent from taghchecore.events rather than inventing a new event type, because listeners probably already subscribe to it. I import it under a local alias so the call site reads as a progress notice. The arguments are the book id, false for isAudioBook and true for hardReset. Those are the exact values I want, even though false for isAudioBook looks odd in an audio player. I post it inside currentBook?.apply and skip it when isSample is set, so a null book or a preview sends nothing. For the download I post a request event carrying id, whose package name is unclear and which still needs a look to confirm its constructor and that something subscribes to it.

Tests should check three things. A saved state on a non-sample book posts one state-changed event with (id, false, true). A sample book or a null currentBook posts none. The download path posts one request with the right id only when none of the earlier guards return first.